Several GUI test classes (SwingAppTest, MusiqueTest, AwtFrameTest) each keep their own copy of the same helpers: one looks up a primitive's first name in the loaded word set, the other finds a component, such as a button by its text, in a container tree. The copies drift apart and clutter the tests. One shared version is wanted.

SwingAppTest, MusiqueTest and AwtFrameTest each define a mot(int) that returns the first element of jMessages.disPrimitive(id). SwingAppTest also has a recursive trouve(Container, Class, String), and MusiqueTest has its own recursive bouton search that only matches JButton. Session is already the shared test harness in GUI.Swing that these tests call, so I put public static mot and trouve there. The others can import them statically, and MusiqueTest.bouton can become a thin cast over trouve with JButton.class. That is better than a new utility class, and better than leaving AwtFrameTest's copy, which sits in another package.

trouve returns the first match in depth-first order. When a text is given, it casts the match to JButton to read its label, so callers must pass JButton (or a subclass) whenever they pass text. That is how all current uses work, but it is worth a comment. If nothing matches, it returns null, as before. Session now needs imports for Component, Container, JButton and jMessages. The tests themselves should pass unchanged, which shows the behaviour stayed the same.